The generic string-set helpers in PreferenceStore name their set parameter `languageCodes`. That is misleading, because any key can be stored. The getter's set is really a fallback default. The parameters should get names that match what they are, so callers and readers understand them correctly. Behaviour must not change.

At the moment `putStringSet` and `getStringSet` both take a `Set<String>` called `languageCodes`. These methods are generic key-based wrappers over `sharedPrefs`, though, so the name probably comes from their first use and now misleads. In the getter the set is not stored at all; it is only what comes back when the key is absent. I'll call it `values` in the put method and `defaultValues` in the get method, which makes that difference clear. The copying stays as it is: `toSet()` on the way in, and a fresh `ArrayList` out, with `emptyList()` when the result is null. The same goes for both comments. Renaming is better than splitting language-specific overloads, because nothing in these methods is specific to languages.

Kotlin callers that pass the argument by name, as `languageCodes =`, would stop compiling, so those call sites still need a check. Since behaviour is unchanged, a test only needs to confirm that a round-trip of put then get returns the stored elements, and that a missing key returns the default set's contents.